Text colours across the app's content screens come from scattered OwlStyles constants (muted, subtle, text, strong, danger and so on). The result is an inconsistent palette next to the chat screens. Secondary labels, such as the "我的邀请码" invite-code label on the account section, should use the same muted tone as chat.

Right now the account section draws its "我的邀请码" label through F.W2.b with OwlStyles.ColorMuted. It does this only when code is non-null, and the invite-code content follows it. Other screens mix ColorMuted and ColorSubtle in the same role. That is why secondary text looks slightly different from screen to screen and from the chat UI. The fix is to move every screen onto ChatStyle's indexed colours. Muted secondary text maps to ChatStyle.color3, and that is the only change needed here.

I am keeping the call otherwise identical: same text, same typography slot (the m style), same flags 390. Only the colour argument changes, so layout and the code-null branch behave as before. The sibling files move their muted, accent, white and primary-text colours the same way. A check should confirm that the label renders with ChatStyle.color3 when a code exists and that nothing renders when code is null.